In the Robolectric-based design system tests, the semantics tree that the tests read sometimes lags behind state changes made just before it is read. Assertions about text or other semantics after a state update can then see stale values. Node lookups should always reflect the latest Compose state, so that these tests are reliable.

Right now `nodes()` only calls `ShadowLooper.idleMainLooper()` and then walks from the content view down to the `RootForTest` to collect semantics nodes. Idling the main looper runs only work that is already posted. A write to a `mutableStateOf` outside a composition stays pending until someone sends snapshot apply notifications. Until then Compose does not know the state changed, so it schedules no recomposition, and the looper has nothing new to run. Also, recomposition and layout are probably driven by frame callbacks posted with a delay, and idling without advancing the clock may not reach them.

So before idling I first call `Snapshot.sendApplyNotifications()`. That pushes pending state writes to the recomposer. Then I idle the looper for a bounded duration, `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so the paused clock moves forward and delayed frame work gets a chance to run. I prefer this to pulling in a full compose test rule, which would be a much larger change. A test should set a state value outside composition, then call `nodes()` and check that it sees the new value without any extra waiting.